LoginActivity still passes getProvider() to the MallApi calls for requesting a captcha, phone login, and WeChat login. That accessor name no longer matches what the shared base activity and the API layer now use, so the screen is out of step with the others. Login and captcha requests should bind to the activity lifecycle in the current, consistent way.

Three places in LoginActivity hand getProvider() to MallApi: requestCaptcha with a RequestCaptchaCode built from the phone field, the phone login that builds a RequestLoginBean from the phone and code inputs, and the WeChat branch inside onLoginSuccess, which sends RequestLoginBean.WECHAT_TYPE with empty phone and captcha and the SDK auth code. Other screens are moving to clearer names in the same pass: ApiService to MallApi, ResponseCallback to RequestCallback, PageTracker to StatisticsManager, and getLoader() to getRequestTag(). This activity needs the lifecycle-provider accessor under its descriptive name, getLifecycleProvider(). I think that is probably what the base class exposes now, but I still need to confirm it. The request builders, the callbacks, and the countdown handling around captcha stay as they are.

I'm changing only the accessor, at all three call sites, and leaving no caller on the old name. There is no behavior change to test. The build must compile, and a manual check should show that the captcha request, phone login, and WeChat login still go through. It should also show that closing the screen mid-request doesn't deliver callbacks to a destroyed activity.